The parameter names in the mediation ad base's load-failure handler and its logging helper are misleading. `attempt` actually carries retry state. `isDisposed` actually asks for disposal on failure. `isInvalidate` is really a verbosity flag. I want names that say what each value does, matching the logger interface, so readers and callers stop misreading them.

In the failure handler on MediationAdBase, the `attempt` parameter is passed straight through to the retry scheduling call next to the computed delay. That makes it retry state, not a simple attempt counter. `isDisposed` reads like a status query, but the code only uses it to decide whether to call disposeSafely() when there is no banner content listener. So `retryState` and `disposeOnFailure` describe them honestly. `logToManager` forwards its boolean to the manager's `log`. I am renaming that interface parameter from `withTag` to `verbose`, and the helper's `isInvalidate` should become `verbose` to match, so the meaning is the same at both ends.

This is a pure rename. Types, order and defaults stay as they are, so positional callers behave the same. Callers that use named arguments, especially `withTag =` against the logger or the old names on these methods, will break at compile time. I still need to search for those and for any overrides of the failure handler in subclasses, since an override that keeps the old names can surface a warning. No behavioural test is needed beyond compiling. Any existing test that checks disposal and retry scheduling on failure should keep passing unchanged.